Several list screens, such as the flow-rate page ("流量流速") and the widget editor ("编辑微件"), each repeat the same setup by hand. That setup loads the shared titled list layout, sets the title text, wires the back button to close the page, and looks up the list. The copies can drift apart and make new screens noisier. These pages should share one setup while looking and behaving exactly as they do now.

Right now FlowActivity.onCreate calls setContentView with R.layout.activity_update_log. It writes "流量流速" into R.id.title, attaches an anonymous View.OnClickListener to R.id.back that calls finish(), and casts R.id.listView to a ListView. EditWidgetActivity does the same thing with "编辑微件". Only the title string differs. Both already extend BaseActivity, and every page registers with MyApplication there, so a protected helper on BaseActivity is the natural place for this setup. It takes the title and returns the ListView so callers can still attach adapters and headers. A separate shared layout or fragment would be heavier than the problem needs. Other activities that use activity_update_log probably need a look to see whether they fit too.

Once the setup moves, FlowActivity no longer needs the View, TextView and R imports, and EditWidgetActivity drops TextView and R. BaseActivity gains those imports. The helper has to be called after super.onCreate, which both callers already do. In EditWidgetActivity, the header added afterwards still attaches to the returned list. A check should confirm three things: the title text is correct, the back button closes the page, and the returned list shows its adapter's rows.